The armor element classes name the local that holds their ArmorMaterial inconsistently. Most use "enuma", the gold light armour uses "enumAxe" and "axeToughness", and the steel one uses "armoraddedArmorMaterial". These names are unclear or misleading, especially the axe ones in an armor class. Each class should use one clear, shared name. Behaviour and registered items must stay exactly the same.

In the mithril light armor constructor, EnumHelper.addArmorMaterial builds the "MITRILLIGHTARMOR" material with texture "runecraft:mithril_light", durability 35, reductions {2, 5, 7, 3}, enchantability 9 and toughness 0.5f. It stores the result in a local called enuma. Two supplier lambdas then capture that local to build the helmet and body ItemArmor instances. The name enuma says nothing about what the value is, and two of the sibling armor classes each pick a different odd name. That makes the classes harder to read side by side. I'm renaming the local to armorMaterial here and across the other armor elements. In the gold class, the axe-flavoured toughness local becomes toughness, because those classes define armor and have nothing to do with axes.

This is a pure rename of a local variable, so nothing outside the constructor can depend on it. The lambdas only need the variable to stay effectively final, and it does. Material names, texture paths, numbers, unlocalized names, registry names and the creative tab all stay as they are. I'm leaving the existing formatting and parenthesization alone rather than normalising it, so the change stays narrow. No new test is needed beyond confirming the project compiles and the same items still register. If I had to pin something down, it would be that each armor class still registers the same helmet and body registry names.